Across the app, AsyncTask launches first build an explicit Object[] holding the arguments, or an empty one, and then pass that array to execute. This is noisy and harder to read. Each call site should pass its arguments straight to execute with the same behaviour, so the task launches read cleanly.

In this click listener, both branches create a PraiseTask through the activity's inner-class constructor. Each branch then wraps a single integer, 1 for the first branch and 2 for the other, in an Object[] called params and calls execute with it. The same pattern recurs in many listeners and runnables: an empty Object[] for tasks without arguments, and a one-element array for tasks that take a position, a uid, a comment id or a boolean. Since execute is varargs, the explicit array is redundant. Calling execute(1) or execute(2) boxes the value into the same one-element array at the call site.

I'm keeping the change purely mechanical. Branch logic, login checks and task construction stay as they are. One case needs care. If PraiseTask's first type parameter is not Object, a literal Object[] passed where a Params[] is expected might not have been the original intent. The direct call should compile against the declared Params type, so I should confirm the generic signature of each task. The empty-array sites become execute() with no arguments, which is equivalent. A check should confirm that doInBackground still receives 1 or 2 at index 0.